The data-binding implementation for the riddle/saying screen uses generic constructor parameter names (layout, imageView, recycleView, firstText, secondText, thirdText). These don't say which view each argument is. They should match the view IDs the binding exposes, so the code is readable and the argument order can be checked.

Today ActivityRiddleSayingBindingImpl takes its views under placeholder names and hands them straight to the ActivityRiddleSayingBinding super constructor in order. The parent's fields are container, ivBack, rvSelection, a question text view, tvCount and tvTitle. I'm also renaming the parent's tvContent field to tvQuestion to describe it better. With names like firstText, secondText and thirdText, a reader cannot tell which TextView is the question, the count or the title. A swapped argument would compile without complaint, because all three share one type.

I'll rename the Impl parameters to container, ivBack, rvSelection, tvQuestion, tvCount and tvTitle, keeping their order and types, so the constructor mirrors the parent's fields. Behaviour doesn't change. The sibling Impl classes get the same treatment. Any code that still reads the old tvContent field needs to be checked and updated. A test should check that each bound field (tvQuestion, tvCount, tvTitle) refers to the expected view from the layout.